The code carries leftover marker comments that name feature workstreams, such as "channels2", "chatbg", "convdialogs" and "attachsheets", along with their "end ..." closing lines. These tags mean nothing to a reader today. They should go, while the descriptive text stays, so the dispatch code reads cleanly.

In the lambda's switch, cases 27 and 28 (restarting ChatUiUtils.ChannelSearchRow and ChannelRow) sit between a comment that opens with "channels2:" and a closing "end channels2" line. The same pattern shows up in the route setup for "canales" and across ComposableBlock's constructors and cases 1 and 2. The prefixes and end markers look like temporary fencing around work that is now part of the code. They no longer help anyone, and they make people think the blocks still need to stay together. I'll strip the tag prefix, delete the closing markers, and remove the "convdialogs" opener entirely, since it carries no other text. Where the comment describes something, such as which kinds a block restarts or what a constructor feeds, I keep that text, because it carries real meaning.

This is comment-only, so behaviour stays the same. The cases, casts, route ids and keys stay exactly as they are. The risk is small: I must avoid touching the commented-out blocks nearby, including the default-kind block that waits on SelectionList. Since nothing functional moves, a build that compiles is enough to check it. I don't need any new test.